Callers disagree on how to reach the shared MusicManager: some use `MusicManager.instance?.…` and others already call `MusicManager.getInstance()`, which the manager does not provide to Kotlin code. Give it one `getInstance()` entry point that works from both Kotlin and Java, and keep exactly one lazily built instance.

Today the companion exposes a public `val instance` built with `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. From Kotlin that can only be read as a property. From Java it is reached through the companion's generated getter, not as a static method on MusicManager. Callers such as the play menu and the pager view already write `MusicManager.getInstance()`, and others write `MusicManager.instance?.…` with a pointless null-safe call on a non-null value. I want a single static-style accessor. The class comment also needs to refer to it.

I can't just add a `@JvmStatic fun getInstance()` next to a public `instance`. The property's JVM getter would also be `getInstance`, which probably causes a declaration clash, and it would leave two access paths. So I'll make the lazy backing value private under another name, `shared`, and return it from the new function. The synchronized lazy init stays as it is, so concurrent first calls still build only one instance. Every `MusicManager.instance` caller has to move to `getInstance()` and drop the `?.`. A test should check that repeated and concurrent calls return the same object.